The table-of-contents parser relies on two dedicated builder types for groups and items, and these no longer match the shared holder classes the rest of the project uses for the same work. Group and item parsing from JSON should go through the project's common builder and holder types and produce the item type the rest of the code expects. A negative nesting level should be reported through the empty-state error path. Parsed groups, labels, hrefs, nesting levels and type lists should come out the same as they do today.

Today, for kind 26, the constructor makes a TocGroupBuilder tagged 12 as primary, a TocItemBuilder tagged 4 as secondary, and an ArrayList as tertiary. parseGroups reuses the group builder's title StringBuilder and items list. For each group it clears them, fills items through parseItem, stores the types list on the builder, and adds a new TocGroup built from the items and the types. parseItem resets the item builder's label, href, nestLevel and types. It sets href from the "href" string through URI.create when one is present and appends the text. If nest is negative it calls ThrowingAdapter.throwInvalidState and returns null. Otherwise it stores the nest level and types and returns builder.build() as a TocItem.

What I need is for these two builders to be the project's shared classes. ByteWrapperBase carries a byte tag and three slots (primary, secondary, tertiary), and SelectionHandle carries source, startHandle, side and endHandle. The mapping follows the way each slot is used. The title StringBuilder goes in primary, the items list in secondary and the group types in tertiary. On the item side, the label is source, the href URI is startHandle, the nest level is side and the types list is endHandle. SelectionHandle's build() probably returns a UriReference, so parseItem's return type changes to match. The negative-nest branch moves to throwEmptyState and still returns null.

I keep the single reused builder instances, because the constructor already pre-allocates one of each. Switching to a fresh object per item would change allocation behaviour for no benefit. The byte tags 12 and 4 stay the same. One subtle point is that TocGroup receives the builder's shared items list, which is cleared on the next iteration. I am not changing that, but it would be worth checking whether TocGroup copies the list. The reset order before each item also matters: the URI slot must go back to null so an item without an href does not inherit the previous one.

Callers of parseItem that expect a TocItem probably need a look, along with whether the shared classes' constructors actually take the byte tag and whether the field types line up. A test should parse groups with several items and confirm the labels, hrefs, nesting levels and types for each. It should include an item with no href following one that has an href, and a negative nest value that hits the empty-state path.